The analytics payload builders that the age gate flow uses to report its events sit in a helper with a vague name, and the error payload builder has a name that is both awkward and inconsistent with the others. Anyone reading the age gate code cannot easily tell what the helper is for. The goal is a clearly named home for the analytics event payload builders, with consistent naming, while the age gate keeps sending exactly the same events with the same payloads. Event names and what gets reported must not change, so dashboards keep working.

Today AgeGateChecker builds every analytics payload through BiHelper and sends it with BiTracker.trackEvent. It does this when a dialog item is selected (age_gate_select), when the gate finishes (age_gate_end), before the store age query (get_storeage, with a flag for whether UserDataManager.ageGateItem was already cached), and in StoreAgeSignalCallback on failure (get_storeage_fail) and on success (get_storeage_suc). The names BiHelper and createBiErrorParams say little about purpose. The error builder also does not follow the "...Event" pattern that ageGateItemEvent and ageSignalEvent use.

I'm moving these builders into an object named for what it holds, AnalyticsEvents, and renaming the error builder to errorEvent so it matches its siblings. I'm keeping BiTracker as the sender. Renaming the tracker too would widen the change for no benefit here. A different approach would be to keep BiHelper and add aliases, but two names for the same thing is exactly the confusion I want to remove. So the call sites switch over directly and the import changes from BiHelper to AnalyticsEvents.

Behaviour has to stay identical. The event name strings stay as they are, including the "get_storeage" spelling, because changing them would break existing reporting. The arguments also stay the same: the nullable AgeGateItem in the select callback, the non-null item at the end, the cached-age boolean, errorCode plus a nullable message, and nullable AgeSignalInfo data. The null-data path on success still reports 2 without saving anything. That path is untouched, but the payload builder must still accept null. Other callers of BiHelper elsewhere in the project probably exist, so I need to search for them and move them too. Then I need to decide whether to delete BiHelper or leave it, and I'd rather delete it once nothing references it.

A test should pin down that each AnalyticsEvents builder produces the same map as the old BiHelper builder for the same inputs. That includes null AgeGateItem, null AgeSignalInfo, a null error message, and both values of the cached-age flag. A flow-level check can confirm that the failure callback still sends get_storeage_fail with the error code and message, and that a successful signal still sends get_storeage_suc.